The camera test that signs in to the monitor and then lists the account's cameras does not cover the real path. After tapping the SDK login page's button it calls the login-success handler itself and opens the camera list by hand, so it never shows that a successful sign-in actually brings up the list. I want the test to follow what a user sees: with the app's main screen running, signing in on the login page opens the camera list, and that list shows exactly the account's cameras, Door then Garden, in that order.

Right now monitorSignsInThenListsTheAccountsCameras calls EZUtils.toEZ(), starts LoginPage from the next started intent and clicks its first button. It then calls EZUtils.onLogined(app) directly and builds a CameraActivity through cameraList(). The checks are row(activity, "Door"), row(activity, "Garden") and a RecyclerView child count of 2. So the step that matters, login success turning into the list opening, is done by the test rather than by the app. If the shell stopped reacting to the SDK's success, this test would still pass.

My plan is to build MainActivity first, because the shell's receiver is what should open the list once the login page reports success. I still need to confirm that creating it is enough to register that receiver. Starting it queues its own intents, so I drain next() until it returns null. That way the intent read after the login click is the one the sign-in produced. I then assert that this intent targets CameraActivity and start the list from that same intent instead of from cameraList(). This is better than keeping the direct onLogined call, because the test then breaks when the real wiring breaks.

For the list itself, checking two names plus a child count is loose: it says nothing about order. I'll add a rows helper that lays the RecyclerView out as before and collects each child's tv_name text into a LinkedHashMap in display order. The test then compares the keys to Door, Garden exactly. row becomes a lookup in that map, which means a missing name now gives null instead of throwing AssertionError. Other tests in this class that rely on row should be checked, since a missing row will now fail later, at its first use.